The introduce screen keeps its rewarded ad in a field named interstitialAd2 and reloads it through loadInterstitialAd(). The names suggest an interstitial ad, which misleads anyone reading the show-ad flow or writing tests against it. The field and the loader should be named for what they hold, a rewarded ad, and the ad's behaviour should stay exactly as it is.

Today ShowAdTask reads IntroduceActivity.interstitialAd2 twice on the UI thread. The first read checks a() to decide whether to show the ad or go straight to the wait screen. The second read fetches the ad to show through its a_4 helper. The close callback also calls loadInterstitialAd() to replace the ad. The object is a c.e.b.a.a.d0.b, which is shown with a c.e.b.a.a.d0.c_2 callback, and the code comments already call it a rewarded ad. Only the naming is wrong. I am renaming the field to rewardedAd and the loader to loadRewardedAd, and I am not changing any logic or the ad unit string.

Every reference has to move together: the declaration and onCreate call in IntroduceActivity, both reads and the reload call in ShowAdTask, and the JobsTest assertions that capture a.interstitialAd2. I am also renaming onSuccess2/onFailure2 to onSuccess/onFailure in IntroduceActivity, which probably requires the TextCallback interface to match. That still needs checking. The test should still pin down that pressing continue reaches WaitActivity and leaves a different rewardedAd instance, which proves the ad was shown and reloaded.